This circle-info screen for single chats cannot be cleanly built alongside the rest of the chat code. Its member list is untyped, and new members' coordinates are set with a bare 0. Other code in the package also has no way to ask an open screen to add newly chosen members. Members added here should be stored correctly, with 0.0 coordinates, and show up in the list at once.

Today `members` is a raw `List`, so anything reading it has to cast to `CircleMemberVo`. I'll type it as `List<CircleMemberVo>`. When a new member is built from a `UserVo`, `setLast_latitude(0)` and `setLast_longitude(0)` pass an int literal. The setters probably take a boxed `Double`, and an int does not box to `Double`, so I'll pass 0.0 explicitly. That also matches the coordinates the sibling info activity documents.

Other classes in the package, such as a handler or listener, need to trigger `addMembersToCircle` on a live activity. The sibling activity simply made `addMembers` package-visible, and I could do the same. Instead I'll add a small static package-level entry point that forwards to `addMembersToCircle`, so the existing method's declared visibility stays as it is. The helper does not guard against a null activity, so callers must pass a live one. It also keeps the id list untyped, like the existing method. A test should check that calling it saves the new member rows with coordinates 0.0, and that the list updates through `notifyDataSetChanged`.